The watermark code that fetches and caches weather no longer compiles against the current networking and JSON libraries. The network request/response interfaces now live in a different package, the response callback has a new method name, and the JSON parse entry point has been renamed. This class needs to be brought in line with those APIs, in step with the other callers being updated. Its behaviour must not change: weather is still requested, parsed and cached as before.

WatermaskSDK imports INetRequest and INetResponse from the android.network package. In the anonymous INetResponse passed to ServiceProvider.getWeather it overrides a method called response. In two places it turns the cached weatherInfoJson string into a JsonObject with JsonObject.parseObject, reads "weather_list" as an array and takes element 0. The interfaces have probably moved to com.meltavex.mobile.net, the callback is probably now onResponse, and the parser is probably JsonObject.parse. The other callers being updated in the same way (LbsGroupProfileRightTabFragment, LBSGroupSysMsgAdapter, NewsContentFragment) fit that picture. With the @Override annotation still on the callback, leaving the old name would stop the build. Without the annotation, the build would still stop, because the anonymous class would leave onResponse unimplemented.

I'm keeping this to the rename only. The "first entry only" parsing stays as it is, including the behaviour where a missing key, an empty list or a bad cast throws a RuntimeException that clears weatherInfo. The "store the time only for a JsonObject response" rule also stays. The one thing to confirm is that parse still returns a JsonObject for object input, so the cast and the getJsonArray call behave exactly as they did before. Other files under the old network package need a separate check. A test should feed a cached weather_list JSON string and assert that city and the other fields come through. It should also assert that an empty list leaves weatherInfo cleared, and that the weather callback fires through onResponse.